Coroutine cancellation is swallowed when a meetings request is sent. If the calling scope is cancelled mid-request, the failure is logged as an API error and returned as a -1 result instead of stopping. Also, a failing body read in the error-handling path can throw out of it. Cancellation should propagate, and error handling should always return a result.

The send path in SendMeetingsRequest has two catch-all `catch (error: Throwable)` blocks. The inner one handles failures while decoding the error body. The outer one wraps the whole call. Both log and wrap the throwable into a RequestResult with status -1. Because CancellationException is a Throwable, a cancelled coroutine is turned into an ordinary error result and logged as a failure. Structured concurrency expects cancellation to propagate, yet the caller keeps running as if the request had simply failed. The fix is to rethrow CancellationException at the top of both catch blocks. I prefer this to narrowing the catch types, because the current broad handling of other errors should stay as it is.

Inside the inner fallback, `response.bodyAsText()` is itself a suspending read that can throw. An exception there would escape the handler meant to produce a result. So I wrap it with runCatching and pass a null body into ErrorInfo when it fails. One thing is left to check: runCatching also catches a cancellation raised during that read. Tests should check that cancelling during the request rethrows rather than returning -1. They should also check that a failing body read still yields a -1 result with a null error body.